When the device language is set to something like Arabic, Persian or Hindi, the UTC timestamp that the wallet transaction screen builds for requests comes out with non-ASCII digits. The backend cannot parse those. The timestamp should always use plain ASCII digits, whatever locale the user has chosen.

In WalletTransactionFragmentNew, this branch takes the current calendar's millis, puts them into a UTC Calendar, and formats them with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the UTC time zone. The formatter is built without a Locale, so it uses the default locale. Under locales with their own digit sets, the year, month and time fields are written in those digits. The literal T and Z stay as they are, so the string looks well-formed but is not machine-readable.

The fix is to pass Locale.US when the formatter is created. A fixed, parser-friendly locale is the usual choice for wire formats, and it leaves the pattern and time zone handling untouched. I could instead reset the default locale or post-process the digits, but both are broader or more fragile. Other SimpleDateFormat uses in this file and nearby probably have the same issue and deserve a look. A test should set the default locale to something like ar and check that the result contains only ASCII digits and matches the pattern.